The dialog's patch-hook calls to ThunderUtil.canDrop and its companion call pass the target object through redundant upcasts, such as `null as Any?` and `this as Any?`. The compiler flags these as useless casts, and they make the hook boilerplate harder to read. The calls should take plain `null` and `this`, compile without those warnings, and behave exactly as they do now.

In BottomIntroductionDialog, every hook call site passes the receiver argument with an explicit cast. The static entry points pass `null as Any?`, and the bottom-sheet callbacks for slide and state changes pass `this as Any?`. The parameter at that position probably takes a nullable Any. If so, both a bare `null` and `this` already fit it, and Kotlin's type inference and overload resolution give the same result without the cast. That makes the cast dead weight and a source of "no cast needed" warnings. I drop the casts and keep everything else: the argument arrays, the Class arrays built from `javaPrimitiveType!!`, the thunder reference, the boolean flags, and the ids 1102, 1103 and 1104.

One edge case needs a check. If ThunderUtil declares an overload whose parameter at that position has a different type, a bare `null` could become ambiguous or bind to another overload. I'll confirm the signature before removing the cast. Inside the anonymous callback objects, `this` still refers to the callback instance, as it did with the cast, so identity doesn't change. The same pattern probably appears in other classes, and I'll clean those up consistently. No behavior changes, so a clean build with fewer warnings is the main evidence. If the hooks have tests, they should still pass the same receiver objects as before.